The no-due tests only check that the screen opens and that a head-of-department flag gets set. Nothing checks the printed No Due Certificate itself. A regression in the report could drop the department clearances, the remarks or the employee's identity, and nobody would notice. I want a test that fills in one employee's no-due request with a cleared section and proves the PDF certificate lists those clearances. Running the report servlet from a test should also stop being copied boilerplate.

The leave history test already drives the ReportServlet by hand. It builds a ServletConfig proxy whose getServletContext returns the war servlet's context, creates a Download, and calls doPost with a request built from name/value pairs. A second report test would copy all of that. So I'll lift it into HrmsJobs as a static report(session, pairs...) helper that returns the Download, and change the leave history test to call it. That also lets the leave history test drop its Proxy, ServletConfig, ReportServlet and Web imports. Keeping the helper next to parameters and warServlet fits how the other job helpers are already grouped.

For the certificate, the test in NodueActionTest sets up employee 9895 with id NOD05. It inserts an organization structure called "Library section", a submitted bap_nodue_header for that person with purpose 1, and a bap_nodue_detail for that section marked Cleared with the remark "No books due". Then it asks controller 249 for a PDF, passing personSK, purpose and purposeDescription. I'm assuming 249 is the no-due certificate controller and that these parameter names are the ones it reads. That still needs a look at the report definition. The test should pin the content type as application/pdf. The extracted text should contain the "No Due Certificate" title, the section name, the remark and the employee id. That shows the header, the detail join to the organization and the person lookup all work.